When no configuration has been stored yet, for example because the start screen's config fetch failed, opening the medicine page probably crashes instead of loading. The page should still open in that case, with the pincode bar simply left hidden.

updatePincodeBanner decides whether to show the pincode banner by checking mConfigResponse.getResult(), then getConfigDetails(), then getPincodeBarHomeAndroidFlag(). It never checks mConfigResponse itself. When the start screen's fetch has failed and AppPreferences holds no config JSON, mConfigResponse is probably null, so the first call throws and the page fails to open. The simplest fix is to add a null check on mConfigResponse at the front of that same chain. With a null config the banner then falls into the hidden branch, and the rest of the method still runs, including the sync and optional refresh. I don't want to invent a default config object here, because the existing chain already treats a missing result or missing details as "no banner". A null response should behave the same way. Other reads of mConfigResponse in the activity still need a look for the same gap.

The test belongs in MedicinePageTest. It starts ServerTests and clears the stored config with setConfigJson(null). It then builds MedicinePage through setup() and asserts that pincode_banner is GONE. Setup completing without an exception confirms the crash is gone, and the GONE assertion pins down what the user actually sees.